When a user changes an order's state in the exchange list and the server rejects it, the error message shown is wrong or empty. It should show the server's own message. The response-parsing helpers used for this should also match those used on the other screens.

In the background runnable of UserExchangeFragment, the code calls GoodsApi.updateGoodsOrderState. It then reads the code with JsonParseUtils.parseCode(result) and the message with JsonParseUtils.parseMessage("msg"). That second call parses the literal string "msg" instead of the response. So when the code is anything other than 100, MessageUtils.sendNetResult gets a message that almost certainly does not come from the server. The success path with code 100 only depends on the code, so it works. The other screens are moving off JsonParse, JsonParser and ResponseUtils to one shared com.albetia.lovebook.api.JsonUtils, so I switch this call site to it as well and pass result to both calls.

I use the fully qualified name because the hhbaseutils JsonUtils is imported in the sibling files and is probably imported here too. A plain import would clash. The JsonParseUtils import, if there is one, still needs a look so it can go. A test should feed a response with a code other than 100 and check that its message reaches sendNetResult. It should also check that code 100 still posts the given `what`.